The HelloFriends card UI models use vague or misleading property names. The info model calls its poster `freebie` even when it shows the HelloShare image, and it uses `message` and `badge`. The card wrapper uses `info` and `button`. The button config uses `text` and `logo`. The poster uses `res`. These names should say what each field holds, so the mappers read clearly and new card types don't inherit confusing naming.

The HelloShare mapper builds `HelloFriendsCardUiModel` on two paths. One uses CDP translations through `helloShareInfoCDPMapper` and `helloFriendsButtonConfigurationCdpMapper`. The other uses `helloFriendsHelloShareInfoMapper` and `helloFriendsButtonConfigurationMapper` with the credit and discount amounts. Both pass named arguments `info` and `button`. The model's properties are being renamed: the wrapper takes `cardInfo` and `buttonConfiguration`, and the info model takes `poster`, `subtitle` and `badgeConfiguration`. So every call site with named arguments stops compiling until it uses the new names. In this mapper only the wrapper's two argument names change. The info mappers it delegates to are updated on their own, and they now produce `Poster.WithRes(resId = ...)` and the new info fields.

I'm keeping it a pure rename with no behaviour change: the same mappers, the same `isFreebieIntoHelloShareEnabled` branching, and the same inputs. That leaves `HelloFriendsFreebieMapper` and the two info mappers to change in step. `ButtonConfiguration` takes `title` and `icon` there. The button configuration mappers also probably build `ButtonConfiguration` and still need a look. Composables that read these properties, and any existing tests that build or assert on the old names, also need updating. The tests should confirm that both paths still put the same poster, title, subtitle, badge and button values into the renamed fields.